In the settings screen, the dialogs for age, height, weight and the daily step target crash the app when the text entered is not a plain number. Examples are a stray minus sign, a dot, letters, or a very long string of digits. Today only empty input is ignored. Anything else non-empty goes straight into number parsing and throws. Entering an odd value in a profile field should never crash the app. Input that cannot be a valid value should simply be ignored, leaving the stored value unchanged.

Each of the four positive-button handlers in SetActivity checks only that the text is non-null and non-empty before calling Integer.parseInt. The exception is targetstep, which uses Long.parseLong because the field is a long. The comment even says the check exists to keep parseInt away from "" and its NumberFormatException. That guard is too narrow. Non-digit text still reaches the parser and throws. So does a digit string too long for an int, and nothing catches the exception inside onClick, so the app crashes.

I want the guard to accept only what the parser can surely handle, and I'll use a full-string match of one to nine digits. Nine digits always fits in an int, so it stays below the int overflow boundary without needing a numeric comparison. That keeps the guard a one-line condition like the current one. Wrapping each parse in try/catch would also work, but it would quietly swallow errors spread across four places, and the pattern states the rule more plainly. For consistency and simplicity I apply the same pattern to targetstep, even though a long could take more digits. A leading plus or minus sign is rejected, so negative ages or weights no longer get through either. Leading zeros still parse fine. I'll update the comment on the first handler to describe the new rule.

Rejected input falls through exactly as empty input does now: no assignment, and afterChangeInfo is not posted. Tests should feed each dialog "", "abc", "-5", "1.5", "1234567890" and "999999999". The first five must leave userInfo unchanged without throwing, and the last must be stored.